The matched invoice's sales bill id is now probably carried as a number rather than a string, so this code no longer fits the model. It still parses the id from text before looking up auto-split logs and the origin-bill relation rows. The lookups should take the id as it comes, so the code compiles against the model and cannot fail on parsing.

Once the async response code equals Response.OK, this code looks for OrdSalesbillAutoSplitLog rows for the bill with status SUCCESS and split type VIR_AUTO. If it finds any, it updates the first one by primary key. Otherwise it falls back to OrdAutoSalesbillItemRalation rows for the origin bill, ordered by sales_bill_no desc. Both criteria wrap matchedInvoice.getSalesbillId() in Long.parseLong. The getter probably returns a Long now, so the wrapping no longer compiles. The fix is to pass the value straight to andSalesbillIdEqualTo and andOriginSalesBillIdEqualTo, which take a long-typed value. I won't convert the value back to text, and I won't add a wrapper, because the getter already supplies the type the criteria want. The same pattern sits in the earlier red-flush block of this class, and it needs the same edit. The comment there says the id arrives as a string and must parse, so it should be checked too.

One edge case changes. A null or non-numeric string used to throw NumberFormatException at the parse step. Now a null Long goes straight into the criteria, and what the criteria builder does with a null still needs a look. A test should check that a matched invoice with a given numeric id updates the right split log, and that when there is no split log it reaches the relation row with the highest sales_bill_no.